Several Robolectric test classes each carry their own copy of a small helper that advances the main looper's clock by a given number of milliseconds. Some tests even reach into another test class to borrow it. I want one shared helper that every test uses, so the copies cannot drift apart.

Right now PlayerMenuTest defines a static idle(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). PlaybackOverlayTest, PlaybackTest, PluginsTest, ChannelMenuTest and ChannelPanelTest each have the same body, and the last two make it an instance method. CategoryAdapterTest calls PlayerMenuTest.idle(0), which ties one test class to another for this as well as for PlayerMenuTest.key. I'll put a single static idle in a small final class, MainLooper, in a testutil package. Each test then static-imports it, so the call sites keep reading as idle(...) and their bodies stay as they are. A base test class would also remove the copies, but these classes already use the Robolectric runner separately and don't share a parent, so a static utility is less intrusive.

In PlayerMenuTest this means dropping the local method along with the shadowOf, Looper and Duration imports that only it used. I still need to check that nothing else in the file uses shadowOf or Duration. Files that keep shadowOf for other calls, such as PluginsTest and ChannelPanelTest, keep that import. The behaviour of idle itself is unchanged, so the existing tests passing as before is the check.